The working-day check in DraftingUpActivity copies each holiday and adjusted-workday list into a throwaway local variable before adding it to the list of lists. This adds clutter without benefit. Simplify it so the logic reads plainly and behaves the same.

Right now the method builds arrayLists by assigning jjr, txr, nextJjr and nextTxr to the short locals j, t, nj and nt, then adding each local. Those locals are plain reference copies with no transformation or null handling. The list order is what matters: the checks that follow read index 0 and index 2 as holiday lists and test whether they contain currentTime. So the lists must be added in exactly the order jjr, txr, nextJjr, nextTxr, and that order has to stay the same.

I will add the fields directly and drop the aliases. This keeps the index-based lookups as they are. Replacing the list of lists with named fields would read better, but it would touch every get(n) call below, and this cleanup does not need that. Null entries still go in as before, and the existing null guards keep handling them. No other code needs to change. Any test should confirm that holidays in the current and next lists are still treated as non-working days.